When a snooper editor input is built only from a runtime and an active screen, with no backing resource, calling getAdapter, getName or getPath on it throws a NullPointerException. Anything in the editor framework that queries the input, such as the tab title or an adapter lookup, can then fail. These calls should return harmless values when there is no resource.

The constructor that takes an AbstractSnooperTestingRuntimeManager and an AppiumXmlObject sets resourceItem to null, and its own comment admits that getAdapter, getName and getPath will throw NullPointerException. Each of those methods dereferences resourceItem directly. The platform probably calls getName for the editor title and getAdapter during adapter lookups, so a resource-less input is fragile as soon as it is opened.

I want to guard each of these three methods rather than insert a dummy resource in that constructor, which would fake a file that doesn't exist. getAdapter and getPath fall back to null, which the IAdaptable contract and most path consumers already tolerate. getName returns an empty string, because a null name is more likely to break title rendering. The constructor comment needs to describe the new behaviour. Tests should build an input with the runtime and screen constructor and check that getAdapter returns null for any class, getPath returns null and getName returns "". The resource-backed path should still delegate as before.